The reviews fragment on the doctor profile behaves correctly but is hard to read. The view-creation callback uses generic parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. The error callback names its error "obj". The list divider is built with a bare number for its orientation. The date-parsing code assigns empty strings to time and date just before overwriting them. I want this code cleaned up so the next person can follow it at a glance, with no change in what users see or how paging and loading work.

In the fragment's onCreateView, the inflater, container and saved state arrive as paramLayoutInflater, paramViewGroup and paramBundle. These names are passed to super and to the inflate call for R.layout.doctor_profile_reviews. The error handler in the Volley request takes its VolleyError as "obj". The divider on recyclerViewAllDoctors is created with the literal 1 as its orientation. In the response parsing, when prescriptionDateModified is longer than 10 characters, time and date are first set to "" and then immediately set again from substrings. None of this is wrong. It is just noise that makes a reader stop and check whether it matters.

I'll rename the three parameters to inflater, container and savedInstanceState, which are the names readers expect for this callback. The error parameter becomes "error". For the divider, I'll pass LinearLayoutManager.VERTICAL in place of 1, which needs that import. That constant equals 1, so orientation is unchanged. It also says "vertical" outright, which the grid or linear choice nearby does not make obvious. I'd rather use that than define a local constant, since the support library already supplies the meaning. The two empty-string assignments go, because the substring calls on the next lines always overwrite them inside the same branch. The length guard and its comment about substring throwing stay as they are.

Behaviour should be identical, so there is little new to test. A quick check that the reviews list still shows vertical dividers, loads the first page, and still parses time and date for long prescriptionDateModified values is enough. I'll also confirm the renamed parameters are not referenced elsewhere in the method under the old names.